When a user logs in, the stored device profile is wrong. The device model and the system version both hold the app's version name, so the local user record and the global session carry no real phone model or Android release. Both fields should describe the actual handset and OS version, because anything that reads them now gets meaningless data.

In BaseActivity, the login bookkeeping fills userDBModel and then mirrors the same values into HSGlobal. Both places set deviceModel and systemVersion from getVersionName(), the same call used for appVersion. That looks like copy-paste, and the result is three fields holding the app version. The platform already exposes the right values: Build.MODEL for the handset model and Build.VERSION.RELEASE for the Android release string. I'll use those directly rather than adding helper methods, because they are plain static fields. Build needs to be imported if it isn't already.

I keep both write paths in step so the database row and the global state agree. HSGlobal's setSystemVersion is called twice, first with an empty string and then with the real value. Only the last call matters, so I set that one to the release string and leave the empty call alone. deviceName, appBuild and systemName stay empty, and appVersion keeps getVersionName(). A test should log in and check that the updated user record and HSGlobal both report Build.MODEL and Build.VERSION.RELEASE, not the app version.